The photo editor screen needs more facts from a pushed snapshot than it can get today. It must tell whether the snapshot's feature works on the original image, which layers the push turns off, and which AI preset made the layer, for the AI watermark history. Without these, the screen cannot log or track the snapshot correctly.

The snapshot Info in EPSnapshotViewModel exposes its extraData and featureOffList, and it has isDefault, which compares identity with DEFAULT. A caller wanting any of these facts has to type-check or map the raw fields itself. I give Info two small members. isOriginal() tells whether extraData is NonTemplateOriginFeatureExtraData. getLayerIds() maps featureOffList to its keyName values and keeps null when there is no list, so a caller can tell "none named" apart from an empty list. I make these members rather than properties to match the call style the screen probably expects.

The preset id depends on the extra data's type, so I write it as a top-level extension on BaseExtraData. The AI filter, face, hair, palette and tattoo extra data each carry a contentId. Every other type falls to -1L, and any negative id returns null, which also covers an AI layer whose content id is not set yet. I use fully qualified names instead of imports to keep the header alone. Tests should pin down that each AI type with a non-negative id returns its string, that a negative id or another type returns null, and that getLayerIds returns null versus an empty list.